The imports in the item registrations class are out of order: the three net.minecraftforge.registries imports sit after the net.neoforged block, not next to the other net.minecraftforge import. They should be sorted like the rest so the header reads consistently and later edits give clean diffs.

The header is otherwise sorted lexically. The net.minecraft.world imports come first, then net.minecraftforge.common.ForgeSpawnEggItem, then the net.neoforged imports. DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries come last, after FMLClientSetupEvent. Since "net.minecraftforge" sorts before "net.neoforged", those three belong directly after ForgeSpawnEggItem. I'll move them there as a block and keep their internal order. I won't regroup or rewrite anything else, because the rest already follows the same scheme.

This is purely cosmetic. Import order has no effect on the class's fields. The doc comment notes that field order is registration order because DeferredRegister keeps entries in sequence, and none of that changes. No test can pin this down beyond the class still compiling, so I'm not adding one. The test assertions being trimmed elsewhere are a separate matter and don't depend on this reordering.